The API interfaces and their callers still use unreadable single-letter Rx types, such as `m` from `f.a`, and field accessors like `.o` and `.c`. The test has to reach through `.o` before calling `blockingFirst()`. The API methods should return standard RxJava `Observable`s that callers use directly. That makes the networking layer readable and keeps the tests simple.

Right now `WeatherApi` declares `queryCity`, `queryWeather` and `getLatestVersionInfo` as returning `m<...>` imported from `f.a`. To block on these, callers such as this test, `Launch` and `AutoUpdateWorker` must go through `.o` before `blockingFirst()`. `updateWeather(...)` needs `.c` before `blockingAwait()`. The presenters chain opaque `.a(...)` and `.b(...)` calls with casts to `a_2`, `d_2` and `e_2`. I am retyping the interface to `io.reactivex.Observable` so `blockingFirst()` is called on the return value itself. The opaque calls become their RxJava names: `compose`, `subscribe`, `andThen`, `doOnNext`, `flatMapCompletable` and `Observable.interval`. The `c_2` fields become `Disposable`.

The test's assertions stay as they are; only the `.o` hop goes. This includes the city name, the weather code, the 7-day forecast count, the recorded request path with `from=expired`, the `location` query parameter `39.9,116.4`, and the version code 1. The test should still pin down that Retrofit builds the query from `Location` and parses each body. `RxSchedulers` probably needs a look to confirm its transformers are typed for `Observable` and `Completable`, since `compose` depends on that.